The appearance settings are split across several duplicate types. The task runner that saves the theme and font size still uses an old settings store and separate theme and font-size enums. Other screens read the preferences through a different class, so the code does not agree on which class holds them. The saved theme and font size should be handled through one shared preferences class and one pair of enums. Stored values and their keys must keep working as they do now.

Cases 24 and 25 of TaskRunner cast `first` to SettingsStore and `second` to the settings-package ThemeMode or FontSizeMode. Each sets the in-memory state and then writes `mode.name()` through `prefs.edit().putString(...).apply()` under "theme_mode" or "font_size_mode". Meanwhile the main content and the appearance screen are moving to the shared AppPreferences in app.api, along with app.api's ThemeMode and FontSizeMode. If TaskRunner keeps the old types, a caller that passes the shared AppPreferences fails with ClassCastException, because the class comment says wrong types for a kind fail that way on invoke. So I point the imports at app.api and rename the field access to `preferences`, which is the field name on that class. I keep the order of writing state first and persisting second, and I keep the key strings. The stored string is the constant's name(), so the new enums must keep SYSTEM/LIGHT/DARK and STANDARD/LARGE/EXTRA_LARGE. Otherwise saved values stop matching.

TaskRunner's declared interface also changes from Producer to a6.a_2, the same type SetToggleAction now implements. The callers that treat these runners as that type still need a look. The settings-package enums and SettingsStore probably become unused, and I should check that before deleting them. A test should invoke kinds 24 and 25 with an AppPreferences and each enum value. It should assert that the state value updates and that "theme_mode" / "font_size_mode" hold the exact name() strings.